The indicator controllers are hard to read and extend because the methods they override and call on BaseIndicatorController have opaque single-letter names: a() builds the animators, b() draws, e() and c() appear to give the width and height, d() the animated object, and g() seems to request a redraw. Anyone writing or reviewing an indicator has to keep that mapping in their head, and even the explanatory comments say "e()" and "c()". Subclass authors should instead override createAnimation() and draw(), and use getWidth(), getHeight(), getTarget() and postInvalidate(). Drawing and animation must stay exactly the same.

Right now ArcPulseIndicator overrides a() to build four ValueAnimators and b() to paint two arcs and a circle. Inside, sizes come from e() and c(). The circle's radius is e() / 11, its x runs from e() - circleR down to e() / 2, and its y is c() / 2, so e() reads as the width and c() as the height. Every update listener calls g() after storing the new value, which only makes sense as a redraw request. RotatingArcIndicator also passes d() to ObjectAnimator.ofFloat with "rotation", so d() is the view being animated. Nothing is wrong at runtime, but the names hide all of this, and the comments inherit the problem ("With e() of 170…").

The fix is a plain rename with no change in behaviour. a becomes createAnimation and b becomes draw. e, c and d become getWidth, getHeight and getTarget, and g becomes postInvalidate. I am choosing a rename over adding descriptive wrappers beside the old names. Wrappers would leave two ways to say the same thing, and subclasses would still have to override a() and b(), which is exactly the unreadable part. Because every override carries @Override, renaming the abstract methods in the base class makes the compiler flag every subclass I miss. That gives me a complete checklist for free.

Several other places have to move with it. BaseIndicatorController needs the new declarations. Every indicator subclass, including RotatingArcIndicator, SpinRectIndicator and probably others built on RingIndicatorBase, needs its overrides and calls updated. Whatever code calls a() and b() on a controller, probably the hosting view, needs the new names too; I still need to find it. Comments that mention e(), c() or d() should be reworded so they stay accurate, such as the 170-width example in drawArcs and the note on the circleR range. The name getTarget is fine as a method name. getWidth, getHeight and postInvalidate look like View methods, though, so I should check that the base class is not itself a View and that nothing ends up shadowed or resolved to an unintended overload.

The arithmetic must not shift. The circle's radius stays width / 11, and its x still animates from width - circleR to width / 2 over 650 ms with a LinearInterpolator, repeating forever. The arcs still translate to the centre and rotate by startAngle. They still reset the shared paint's alpha to 255 before drawing, because drawCircle leaves the fading alpha on the paint. Their bounding rectangle is still the half-size divided by 1.7. Draw order also stays arcs first, then circle. Integer versus float division is worth a glance: if getWidth returns an int, width / 11 is integer division. The old e() had the same type, so keeping the same return types preserves the results exactly.

For verification, the project compiling with no leftover single-letter overrides is the main check. Beyond that, a test could construct an indicator with a known size and target and call createAnimation(). It should assert the number of animators and the first animator's start and end values, for example 170 - 170/11 down to 85 for a width of 170. Calling draw on a recording or mocked Canvas should then show the same drawArc and drawCircle calls, with the same arguments and in the same order.